On the Enumerate screen the loading spinner over the video preview stays visible after buffering finishes. It only goes away when a first frame renders, so a preview that rebuffers mid-play keeps the spinner on top of playing video. Returning to the screen with no template data also shows a spinner for a preview that was never set. The spinner should show only while the preview is actually loading.

The onInfo listener on videoView shows pb_process on MEDIA_INFO_BUFFERING_START, and it also shows it on MEDIA_INFO_BUFFERING_END. Only MEDIA_INFO_VIDEO_RENDERING_START hides it. Rendering start probably fires once per preparation, so a rebuffer during playback leaves the spinner up for good. The comment even describes this as the intended behaviour. The fix is to hide the spinner on buffering end, the same way rendering start does, and to rewrite the comment to match. I'm keeping the return true on each case. The same buffering-end mistake probably exists in MainActivity's listener and needs the same correction.

onResume currently checks only that videoView is non-null, then shows pb_process and calls start(). When carouselAdapter is null there is no template data and no video path was set, so the spinner would never be cleared. I'm adding carouselAdapter to the guard rather than hiding the spinner afterwards. A test should show that the spinner is hidden after a buffering-end event, and that resuming without template data leaves it hidden.